The medicine cabinet onboarding screen's binding class uses references that no longer match the rest of the project. These are a compound-button adapter import from a bare package, an address helper referenced under an old name, the root context taken from the protected field mRoot, and a skip view field named skipButton. Meanwhile the fragment now works with FundingLayoutBinding, whose skip view is skipOnboardingView. The binding should compile against the current layout and helpers, and should still show the pharmacy address and enable the skip view as it does today.

ZenviLioBindingImpl extends FundingLayoutBinding. In its constructor it clears the tag on this.skipButton, and in executeBindings it sets that view's enabled state from localEnableNext whenever flags & 0x31L is nonzero. The pharmacy address is built with ResourceUtils.formatAddress, using resources from mRoot.getContext(). The fragment now inflates FundingLayoutBinding, and it calls setVisibleOrGone and setOnClickListener on skipOnboardingView. So the base class probably exposes that view as skipOnboardingView, and a reference to skipButton would not resolve.

I am renaming both uses of skipButton to skipOnboardingView. I am also moving the address call to AddressFormatter.formatAddress, keeping the same arguments: resources, address1, address2, city, state, zip. The context comes from getRoot().getContext(), matching what AccountCardBinding and QuanoTixBinding now do. That avoids depending on a field the base class may not expose. On imports, CompoundButtonBindingAdapter moves to androidx.databinding.adapters alongside the existing TextViewBindingAdapter, and the ResourceUtils import goes away.

The behaviour has to stay the same. The address starts as an empty string, stays empty when there is no pharmacy, and falls back to empty when the formatter returns null. I still need to confirm that AddressFormatter.formatAddress has the same signature and null-return contract as the old helper. The skip view is still disabled whenever the view model or its observable is null. I also want to check that the layout XML's id matches skipOnboardingView, and that no other generated binding still refers to skipButton. A test should cover four things. A pharmacy with a null formatted address shows an empty string. A null pharmacy shows an empty string. The skip view's enabled state follows the enableNext observable. Clicking the skip view still resets the cabinet through the fragment.